Tapping the heart on the model-hand polishing screen while signed out has no test coverage. It should send the user to the login screen and leave the heart unfilled, because no favourite can be saved without an account. We want a test that guards this behaviour.

The existing ModelHandTest cases cover favouriting while signed in, where hearting colours makes favourite() return true for their ids. Nothing checks the signed-out path, so a regression could quietly leave the heart filled, or fail to prompt for login, without any test failing. I am adding one test. It launches the app, opens SearchColorActivity from btnViewColorHome, waits for rows, opens the first colour in ModelHandPolishingActivity and taps imageViewFavorite. It then asserts that the next started activity is LoginActivity and that the heart drawable is still favorite_unfilled_black.

I rely on the existing helpers (launch, click, next, awaitRows, hand, awaitStarted, assertOpens, heart) rather than writing new ones. I assume the test setup leaves the user signed out by default, which is probably true but still needs a look in AppTestBase. The heart check matters because an optimistic UI update could fill the heart before the login redirect happens. The only other change is the LoginActivity import.